The class in common that reports whether the device's location setting is on is named BaseActivity, yet it is no activity at all. The name misleads anyone wiring up the station map screens. It should be named for what it actually does, and every use updated to match.

Today common.BaseActivity is a plain class that takes a Context and reads the LocationManager. Its doc comment says it tracks whether the device's location setting is on, first the current value and then each change posted as LocationSettingsChanged. It does not extend any Activity. BaseStationsMapViewModel holds it in a field called preferences, and CarWashMapViewModel and MyAgreementsViewModel take it through their constructors. The Dagger modules CarWashModule and StationsModule build it as BaseActivity(context). A reader would take it for a real activity base class, which is the whole problem.

I'll rename the class to LocationSettings and move it to a matching file. Then I'll update the imports, the field type and constructor parameters in the Java view models, and the provider calls in both modules. Behaviour stays exactly the same. The field name preferences is also off, but I'll leave it so this stays a pure type rename. Other references, such as tests or other modules, still need a search. The check is simply that everything compiles and the map screens' location state behaves as it did before.